Our SSH Shell wrapper misbehaves in two ways. First, commands run quietly (connecting without wanting output, executeQuietly, bulk quiet runs) never consume what the server prints. A later execute can then return leftover output from earlier commands, or the channel fills up and stalls. Second, when the remote shell ends, for example after running "exit", the next read never finishes or reads garbage instead of failing. We want each command to leave nothing behind for the next one, and a closed shell to fail promptly so that later commands can go through a new channel.

Right now readResponse runs only when output is requested, both after connecting and in the command path. A quiet command writes to toServer and returns without reading. Its output stays in the PipedInputStream, and the next readResponse starts from the old output, not from the new command's. With a large output like seq 1 3000, the pipe buffer fills and the writer side blocks, so the channel stalls. Another cause is that readResponse wraps fromServer in a fresh InputStreamReader on every call. A reader can buffer bytes ahead of what it decodes, and those bytes are lost when the reader is thrown away. So I keep a single InputStreamReader as the field and always call readResponse up to the prompt. The result is used only when output is required. Having the quiet callers pass a flag to skip reading would keep the root problem, so I reject that.

The second issue comes from casting in.read() straight to char. At end of stream, -1 becomes '\uffff', endsWithPromt never matches, and the loop keeps appending, probably without end. I'm adding a small read helper that checks for a negative value, closes the Shell, and throws an IOException. Closing matters because the comment says the next command then opens a new channel. I still need to look at how the pooled client turns that IOException into the SshException the test expects.

The tests should check that after bulkExecuteQuietly("seq 1 3000", "cd /tmp") and executeQuietly("echo quiet"), execute("pwd") returns exactly "/tmp". They should also check that execute("exit") throws SshException within a timeout rather than hanging, and that the next execute works again.